FatActivity, the weight-loss activity page, still extends the old base.ui.activity.BaseActivity. Most other screens across the app's modules are moving to the shared title-bar activity base. This page should move too, so that all screens share one base class and one title-bar behaviour.

FatActivity extends base.ui.activity.BaseActivity. Many sibling screens are being moved to modulebase.ui.base.TitleBarActivity, among them PaySuccessActivity, the StarExchange screens, the health-model screens and the quiz lists. One module's own BaseActivity is also being re-parented onto TitleBarActivity rather than onto the old class. If FatActivity stays behind, it keeps depending on the legacy base, and that dependency cannot be retired. The simplest fix, and the one the rest of the code follows, is to swap the import and the extends clause and leave the page's logic alone.

The risk is in methods FatActivity calls or overrides from its parent, such as title-bar setup, loading dialogs and request callbacks. Each of these still needs a check that TitleBarActivity provides it with the same signature. Otherwise the code won't compile, or an override silently stops being called. I should also check that the EventBus-subscribed methods still register and unregister properly under the new lifecycle. A smoke test should open the page, check the title bar renders, and check the activity, science and tab lists still load.